The app crashes in a few places when things are missing. If the content provider returns no cursor, which can happen while opening the alarm dialog, handling a click in it, or loading the relay and alarm lists, the main screen fails instead of just showing nothing. Confirming an alarm while no relay is selected also crashes. Instead, these cases should fail gracefully. Missing data should simply be skipped. Confirming without a selected relay should tell the user there is no number to send to, not bring the app down. Users hit these states right after install or after deleting relays.

In several spots in the main activity, a query result is handled inside a guarded block, probably a null check on the cursor, but the cursor is closed after that block ends. That happens with c in onPrepareDialog and in the dialog click handler, and with cr and ca when relays and alarms are loaded. When the provider gives back null, the guard skips the work, yet the close call still runs on a null reference and throws. The fix I want is to move each close inside its guard, so the cursor is closed only when it exists and was actually used. A blanket try/catch, or a separate null check before each close, would also work. Putting the close inside the existing block is smaller and keeps each cursor's lifetime next to its use. The relay and alarm adapters are still refreshed after those blocks, so with no cursor they simply get whatever lists were built.

The second failure is in the alarm confirmation path. It calls selectedRelay.getPhoneNumber() without checking anything, so confirming with no relay selected throws a NullPointerException. The update to the alarm row happens just before, so the alarm would be marked confirmed and then the app would die. I plan to pass a null number when selectedRelay is null and let sendTextMessage report that there is no number. I still need to check that sendTextMessage really handles a null number that way and does not try to send. The single space used when there is no confirmation string stays, since it gets past the isEmpty check.

Tests should cover three things. First, a provider that returns null for the alarm and relay queries must not crash when the dialogs open or the lists load. Second, confirming an alarm with no relay selected must update the row and show the no-number notice instead of throwing. Third, the normal path must still send the confirmation string, or a space, to the selected relay.